GUI panels still reach the device model through the old DeviceManager static entry point, and the tunnel-group match panel in the service-policy wizard is one of them. The application's device access is being moved to a single app-context holder, so this panel and its sibling panels should read and update tunnel groups through that holder and behave exactly as they do today.

Today TunnelGroupMatchPanel fills its tunnel group choice by calling DeviceManager.getDevice().getConfig().getVpnConfig().getTunnelGroups(), with a leading empty entry that canAdvance refuses. When the user creates a new group through the dialog, it calls addTunnelGroup(child) on the same VpnConfig. It also imports com.cisco.pdm.gui.DeviceManager only for these calls. Other GUI classes, such as AaaServerGroupPanel, RewriteRulePanel, SsoServerEditor and the VPN wizard controllers, are switching from DeviceManager to AppContext, so this panel has to follow or it keeps the old static dependency alive.

The edit is mechanical. I replace the import with com.cisco.pdm.gui.AppContext and route both call sites through AppContext.getDevice(), keeping the rest of the chain. I am not adding a local cache or passing the device in, because the sibling panels all call the static accessor inline. The behaviour has to stay the same. The empty entry, the append-and-select step and refreshNeeded should be untouched. I still need to check that AppContext.getDevice() returns the same live device object, so that the new group appears on the next reload. A test should confirm the choice lists the configured groups after the empty entry, and that an added group is stored in the config.